MultiTaskRunnable does not build against the libraries the app ships with. Many of its branches refer to types and members that do not resolve in the public Guava, CameraX, androidx.core, WorkManager, Room, grpc-android, Bouncy Castle and loader APIs, and some imports point to packages that no longer hold those classes. The file should compile using only public library API. Branches that can work through public calls, the future listeners and the font callback, should keep their behaviour. Branches that depend on a library's private internals should stop blocking the build and should say why they are inactive.

Right now the runnable switches on `kind`. Kind 0 reads a finished future and calls back `onSuccess` or `onFailure`. Kinds 8 and 16 connect a future to a coroutine continuation or a Guava callback. Kind 3 passes a typeface to a font callback. Many other kinds reach into library state. The types in the cast expressions, `O_2`, `H_2`, `I_2`, `B_2`, `w_2`, `h_2`, `p_2`, `y_2` and the like, have no clear meaning and do not match anything public. `Futures.getDone` in kind 0 is called without an import for it. A few imports, such as `DiffItem` and `ValueConsumer`, point to packages where those classes are not found. The file cannot compile in this state.

For the branches that only need futures and callbacks, I am moving to the real public types. Kind 0 becomes a camera-core `FutureCallback<Any?>` fed by camera-core `Futures.getDone` on a `ListenableFuture`. The value is typed `Any?` because a future can complete with null. The fallback to the `ExecutionException` itself when it has no cause stays. Kind 8 reads through Guava's `Uninterruptibles.getUninterruptibly`. Cancellation is still checked first, so a cancelled future cancels the continuation and is never read. Kind 3 casts to `ResourcesCompat.FontCallback`. The other files in this change make the same moves, for example `O_2` becomes `ListenableFuture` in the other runnable class.

Kind 16 needs the most care. The current fast path unwraps a chain of unnamed inner types to find a stored failure. Guava's public way to do this is `InternalFutures.tryInternalFastPathGetFailure` on an `InternalFutureFailureAccess`, so I am using that in place of rebuilding the unwrap. If it returns null, the normal read runs. The done check becomes `Preconditions.checkState(future.isDone(), ..., future)`. The current call appears to put the future in the condition position and `isDone()` in the message position. With the new call, a future that is not done throws `IllegalStateException`, which the existing Throwable catch turns into `onFailure`. Its `toString` currently links value holders by hand. I am switching it to `MoreObjects.toStringHelper(this).addValue(callback)`, which should render the same single value.

The remaining kinds, 1, 6, 7, 9 to 13, 17 and 19 to 22, read private or package-private members. Examples are FutureChain's completer, DelayedWorkTracker's scheduler, the Processor's lock, ActivityRecreator's callbacks, the TransactionExecutor's lock, iconics' Runner fields, AndroidChannel's ConnectivityManager and receiver, Bouncy Castle's entropy fields, and ModernAsyncTask's dispatch methods. I could try to keep them with reflection or with invisible-reference suppression, as another file in this change does. But each library already runs its own copy of these runnables. So I am commenting their bodies out and leaving a note on each one explaining why. Those kinds then do nothing when they run. Any callers that still create them probably need a separate look.

With those bodies disabled, their imports are unused: `Status`, `ObjectHolder`, `LoaderTask`, `ChannelNetworkCallback`, `ConnectivityReceiver`, `WorkTaskExecutor` and the WorkManager trackers. I can drop them. The `Futures` import comes from camera-core, and the Guava imports cover `MoreObjects`, `Preconditions`, `FutureCallback`, `ListenableFuture`, `Uninterruptibles` and the internal failure-access pair. The kind 0 `toString` changes to the camera-core callback type too.

Tests should cover the following. For kind 0: a successful future reaches `onSuccess`, including a null value, and an `ExecutionException` with no cause reports the exception itself. For kind 8: a cancelled future cancels the continuation and is never read. For kind 16: a failed future that supports failure access reports through the fast path without `get`, and a future that is not done reports a failure whose message contains "Future was expected to be done". The kind 16 `toString` should show the class name and the callback.